In AToolSelectionDialog, the local holding the dialog's content pane is named mContentPane. The "m" prefix is reserved for member fields, so a local with that prefix misleads anyone reading the layout code. It should get an ordinary local name, and the dialog should behave exactly as before.

While laying out the dialog, the method fetches the content pane into a local Container called mContentPane. It then adds tablePanel at NORTH, mDescriptionArea at CENTER and buttonPanel at SOUTH. Everywhere else in the class, "m" marks fields: mDescriptionArea, mButtonCancel. Naming a local the same way suggests it is a field, and it could hide a real field of that name if one is ever added. I'm renaming it to contentPane. That fits the local-variable style and says what it holds.

This is a pure rename inside one method. The three add calls keep their components and BorderLayout positions. A quick search of the class for any other use of mContentPane is still worth doing, though it is probably only this local. No public API, and nothing outside this method, needs to change. The dialog's existing tests, if any, should pass unchanged. A simple check would confirm the table, description area and buttons still land in the same regions.